The view binding classes don't compile. They import and reference `com.prisanex.R$id` and `R$layout` (and `com.base.res.R$layout` elsewhere), and these names don't resolve against the project's resource class. Layout and id references should use the normal `R.layout` and `R.id` form so the bindings build and inflate their layouts.

In `WallpaperHomeTabSelectItemLayoutBinding`, `inflate` passes `R$layout.wallpaper_home_tab_select_item_layout` to the inflater. The bind path sets `id` from `R$id.home_tab_select_item_title_iv` before `findViewById`. Both names come from separate imports of `com.prisanex.R$id` and `com.prisanex.R$layout`. The generated resource class probably exposes `layout` and `id` as nested classes of `R`. Source code then has to reach them as `R.layout` and `R.id`, and a dollar-qualified import won't resolve. I'll replace both imports with a single `import com.prisanex.R` and rewrite the two references.

The other option would be to keep the odd names and add some alias class. That only hides the problem and duplicates the generated ids, so I won't do that. The same fix goes into every binding that has this pattern. Some of them import from `com.base.res`, so each file keeps its own package's `R`. The logic stays as it is: inflate still uses `false` and then `addView`, and the `missingId` block changes only in its id reference. The check that matters is that the module compiles. A binding test should also inflate the layout and confirm the title `TextView` is found.